The survey view models build their error-log messages in local strings named `sb`. The name suggests a StringBuilder, but each is a plain concatenated String passed to `errorLogger.log`. Readers are misled, so these locals should have names that say what they hold.

In the survey overview view model, the network-error branch of the refresh handler builds a String from the tag, the error code and the description. It stores it in `sb` and hands it both to `errorLogger.log` and to the `IllegalStateException` it wraps. The survey view model repeats this pattern in several places: the submit failure path, `saveComment`, `advanceQuestion`, `markSurveyCompleted` and `loadOpenSurvey`. The `sb` name is probably left over from a StringBuilder that is no longer used, and it hides the fact that this is just the log message.

I am renaming the local to `message` at every site so both files read the same way. I am keeping the existing string concatenation rather than switching back to a StringBuilder or pulling out a helper, because the goal is clarity with no change in behaviour. The message text, the exception types and the logging calls all stay as they are. A test therefore only needs to confirm that the logged text and exception messages are unchanged. Compiling and checking that no `sb` references remain should be enough.